DiscoveryFragment still calls EventBus through terse single-letter methods (c, m, o) and imports UserProfileManager from a placeholder package. It should use the readable EventBus default-instance register/unregister API and the real userprofile package, so it compiles against the shared libraries like the other screens being aligned.

Right now DiscoveryFragment registers itself with EventBus.c().m(this) in onCreate and unregisters with EventBus.c().o(this) in onDestroy. It also imports UserProfileManager from the unnamed package. I don't know what those single-letter methods mean, so the lifecycle pairing is hard to read and to check. The other fragments and dialogs that subscribe to events are getting the same rewrite, and EventBus.getDefault().register/unregister/post is the readable form they move to. I'll use that API rather than keep c() next to named methods. I'll point the import at com.taobao.movie.android.common.userprofile.UserProfileManager.

The pairing itself does not change. Register still comes right after setting the overlay view in onCreate, before the login receiver is set up. Unregister still follows super.onDestroy(). The early return at the top of onDestroy still skips the unregister, and that may need a look. The places that use UserProfileManager should resolve against the new package without edits, but that still needs checking. A test should confirm the fragment receives its events after onCreate and stops receiving them after onDestroy.